On the merge-audio screen, recreating the fragment's view inflates the total duration shown on the seekbar and time label. Also, after all clips finish playing, dragging the bar into an earlier clip does not load that clip. The total should stay correct, and seeking after completion should play the chosen clip.

The setup loop adds each audioData.duration to totalDurationMs, but the field is never cleared first. It lives on the fragment and survives a detach/attach, so every new view adds the durations again and the total grows. The fix is to reset it to zero right before the loop. That keeps the summing in one place and avoids a guard flag.

The seek handler only loads a new song when index != -1 and currentIndex != index. After completion or a reset, readyToStart is probably true and currentIndex may still equal the target, while the player holds a different song. The handler then takes the else branch and seeks the wrong file. I will also load when readyToStart is set. Once loaded, I clear readyToStart so the next press toggles play, but only if a player exists; with no player, that press still has to create one. A test should detach and reattach the fragment and check that the total and the "/00:05" label hold. It should then play to the end, tap the bar at 20%, and assert that the player's source is the first clip.